The page-loading web client still calls helper names that the shared utilities no longer offer under those names: the network check and the message helper's toast method. The client should go through the current utility and message-helper API, the same way the other web clients and activities do, so it builds and behaves consistently. The offline handling should stay as it is today.

Today PageLoadClient asks AppUtils.getActiveNetwork whether a connection exists. When a page finishes loading it hides loadingLayout, and it shows webView only if that check returns something non-null. When a page starts loading it shows the loader. With no network it then hides both the loader and the page and posts the connect_fail toast through MessageHelper.showToast at Gravity.BOTTOM with offsets 0 and 20. The shared helpers are being renamed across the project. The network check becomes getNetworkType, and the toast call becomes show. FriendsWebViewClient and the activities move to the same names, so this client has to follow or it will stop compiling.

I am only renaming the calls. The null and non-null conditions, the arguments and the visibility order stay exactly as they are. I do not add a wrapper or an alias. I still need to confirm that getNetworkType returns null in the same no-network cases that getActiveNetwork did. A test should check that offline hides the page and shows the toast, and that online shows the page once loading finishes.